The generated GraphQL model classes, starting with GraphQLContextualCommentRelevantContextualRepliesConnection, fail to compile. Their JSON read and write methods call Jackson parser and generator code, and the deserializer helpers they delegate to, all of which can throw the checked IOException, but the methods do not declare it. The model classes should build cleanly again with their behaviour unchanged.

Today deserialize(JsonParser) hands the parser to GraphQLContextualCommentRelevantContextualRepliesConnectionDeserializer.parseRelevantRepliesConnection, then fills the instance in place through readFields and returns this. serialize gets the buffer and position from SerializerHelpers.getFlatBufferAndPosition and writes through the generator. Jackson's JsonParser and JsonGenerator operations throw the checked IOException, and so probably do the deserializer helpers. Neither method declares it, so javac rejects the class. The same gap appears across the sibling models, whatever their method names: readJson/writeJson, parseFrom, deserializeFromParser.

I'll add throws IOException to both methods and import java.io.IOException. The other option the code suggests is catching the exception and rethrowing it unchecked. That would hide real parse failures from Jackson's callers, who expect IOException. Adding the throws clause is only legal if the interface or base method being overridden declares a compatible exception, and I still need to confirm that. Every sibling model needs the same edit. No behaviour changes, so a successful compile plus a round-trip deserialize/serialize test is enough to confirm nothing else moved.